The cache-status checks in BlackAndWhiteCreator cast each element of `cacheStatus` to `Integer` before reading it. Those casts are leftovers from an untyped collection. They clutter the high-res and low-res gating conditions and hide the element type from the compiler. The status checks should read cleanly against a properly typed status list, with identical behaviour.

Right now the high-res branch runs when the job isn't aborted and `cacheStatus` is either empty or its `SR_HIGH_RES` entry is 0. The low-res branch additionally requires `error == 0`, and runs when `cacheStatus.size() <= SR_LOW_RES` or the `SR_LOW_RES` entry is 0. Both checks wrap `cacheStatus.get(...)` in an explicit `(Integer)` cast. That cast is only needed if `cacheStatus` is a raw or `Object`-typed list. With elements typed as `Integer`, it is redundant and warning-prone. I'm dropping the casts and calling `intValue()` directly.

This only compiles if `cacheStatus` is declared with an `Integer` element type, probably a `List<Integer>` or `ArrayList<Integer>`. So I need to check its declaration, and wherever it is produced or passed in, and type those too. That likely touches other files. The size guards and the order of the `||` short-circuit stay exactly as they are, so an empty or short list still avoids the `get`. Null elements would still throw on `intValue()` as before. A test should confirm that high and low res are each triggered for an empty list, for a status of 0, and skipped for a nonzero status.